When a web page in the project task screen asks to share, the share screen opens without knowing which platform was picked, and the title and text from the page are lost. It should open titled for the chosen platform, for example "分享到微信", and show the page's title and text.

Right now the share runnable in TaskForProjectActivity puts one string, content, into the bundle under "params" and starts ShareActivity for a result. The share screen probably expects structured data: the platform number plus the share fields. A single string cannot carry those separately, so the platform, title and text never reach it. The extParams object already holds shareParams and platform. So I build a HashMap from extParams.shareParams.toMap(), add "platform", and put it in the bundle as a Serializable under "reqData". That matches the key ShareActivity probably reads, instead of inventing a new format. I still need to check that toMap returns a HashMap and that every value in it can be serialized.

The result handling through startActivityForResult with request code 1 stays the same, so the existing shareCallback path should keep working. A test should call the page's plain share with platform 22, a title and a text. It should then start ShareActivity from the next started intent and check that the title reads "分享到微信" and that both strings show on screen.